The cost tab tests leave several behaviours of the 成本 screen unchecked. Nothing verifies that the project tags list only the projects that have the cost module. Nothing verifies that tapping a contract in the subject drill-down opens that contract's record screen. The custom year-month range is not covered either: a range such as January to March 2026 should count everything in March, including the last month. The helper that switches bottom tabs on the main screen also lives only in the cost tests, though other areas need it. These gaps let regressions in figures and navigation go unnoticed.

At the moment the cost tabs test switches bottom tabs through a helper in CostTestSupport. That helper walks the children of mainBottomLinear, clicks the one whose text matches, and returns the fragment of the requested type. The helper has nothing cost-specific in it, and tests in other areas need it too. I am moving it to the shared AppTestSupport and deleting the copy in CostTestSupport. Every call site in this test and in the dynamic cost test then switches to the shared version. With that, CostTestSupport no longer needs its LinearLayout, TextView and MainActivity imports.

The first test checks the headline figures and the subject rows. It says nothing about the project tags. The company has several projects, but only 翠湖花园 has the cost module, so projectTagRecycler should hold a single item. A check on the adapter's item count pins this down, and it is cheap: the view is already laid out once the subject rows have loaded.

That same test stops at the contract list, right after the contract count shows "2". I want to go one level further. Tapping the first contract row should start SubscribeActivity, and the activity should actually show something. So I start it from the captured intent and wait until fragmentContainer holds a fragment. Checking only the intent's class would miss a screen that opens empty.

The larger gap is the custom date range. The intent is that picking 2026-01 as the start and 2026-03 as the end takes in all of March. The expected total is 30080: the land contract at 19800, the March 10 main contract at 9500, and the deed tax at 780. If the end month were treated as its first day, or were excluded outright, the March entries would drop out and the total would fall. Whether the fragment's current query behaves that way needs a look at how the range is sent. Either way, the test fixes the intended result.

Driving the picker has some fiddly parts. The year wheel opens on the current year, so I move it by 2026 minus Calendar's current year from its current item. That keeps the test correct in later years. The month wheel is zero-based, so month 3 is index 2. Taps on the date boxes are throttled until the previous one is allowed again. So before each box tap, and before popDateSure, I idle the main looper; otherwise the second tap or the confirm would be ignored. The flow is datelinear, then popStartDate and popEndDate, each confirmed through dateSure. These steps are the same for both boxes, so a small pick helper keeps the test readable.

The figure loads asynchronously after popDateSure. So I wait for the exact text "已发生成本\t\t30080.00" in costTv instead of asserting right away, matching how the first test reads costTv. The fee-filter and analysis-tab tests keep their behaviour; only their tab helper call changes. If the fixture data changes, the 30080 total and the single project tag are the numbers most likely to need updating.